When someone logs in, registers or resets a forgotten password, the app keeps the plain password (or SMS code) in its preferences file long after login, where it has no business being. It is also sent as a query parameter of a GET request. And when the connection breaks during login, the screen never hears about it: the loading dialog stays up and no message appears. The password should only live in memory for the login that needs it. A failed request should show the failure message, for example "重置密码失败" on the reset screen, and close the loading dialog.

Today the login, register and forgot-password screens put the password into the shared preferences under SP_PASSWORD. FSLoginAdapterImpl then reads "mPassword" back from "share_data" when the Alink login business asks it to log in. Nothing clears that value afterwards, so it stays in the file. Fog.getToken puts account and password (or verify_code) into a map and calls doHttpGet. In the adapter, the Fog callback's onFailure only logs "登陆出错" and never calls the login callback. So a dropped connection leaves the screen waiting with its dialog open.

I will make mPassword a static field in the adapter, set through a static setPassword before the login starts, and stop reading it from preferences. I could keep writing it and delete it after login, but that leaves it behind whenever the login fails or the process dies partway. Handing it over in memory avoids that. The screens, the Cloud test helper and AccountRulesTest all have to switch from putting SP_PASSWORD to calling setPassword; the screen changes still need doing. getToken moves to doHttpPost with a FormBody. The adapter's open-login onFailure forwards to the callback when it is not null. The screens probably also need their failure handling checked, so the dialog is dismissed and the toast shown.

In this test class I add a helper that reports whether any stored preference value equals a given text. After password login, registration and the reset, I assert the password is not stored. After registration and the reset, I assert the latest dialog is not showing. For the broken connection, Cloud.dropping closes requests to "/fog/login" without answering. Inside it, submitting the reset must toast "重置密码失败" and close the dialog, and a later submit must still succeed.